When the playlist chooser sheet shows its first screen, or moves to the next one, the content just snaps into place. The fade-in and fade-out we set up never plays. Screen changes inside the chooser should fade as intended so they don't feel abrupt.

Both transactions in PlaylistChooserDialog call setCustomAnimations(R.anim.fade_in, R.anim.fade_out) only after the add or replace is already queued. A FragmentTransaction applies custom animations only to operations added after that call, so the initial add and the replace of nextFragment both run with no animation. The call does nothing where it sits. The fix is to move setCustomAnimations ahead of add and replace in both places. Everything else stays as it is: the null tag on the base screen, the name tag, addToBackStack(name), and commit. HomeFragment and PlaylistDialogFragment use the same add-then-animate order, so I am correcting them the same way.

The two-argument overload sets no pop animations, so going back by popping the back stack probably still won't fade. That is separate from this fix. A test should check that the recorded add and replace operations carry fade_in as the enter animation and fade_out as the exit animation.